When the main screen is recreated, the collection tab's old fragment keeps receiving collection events after its view is gone. It should stop. A new collection saved after several pages have loaded should also show the list again from the first page, with the rest still reachable by scrolling.

CollectionFragment subscribes to EventBus when onCreateView builds its view, but nothing ever unsubscribes it. After a recreation, the old instance stays registered and keeps running onGetMessage against a layout that no longer exists. It also stays reachable through the bus. I am unregistering in onDestroyView rather than onDestroy, because registration is tied to view creation. A hidden fragment keeps its view, so it still gets events while another tab is showing. When a new view is made, onCreateView registers again. Calling unregister before super.onDestroyView means the handler cannot fire during teardown.

onGetMessage reloads every collection through getMediaRes and rebinds listeners on the existing layout. When the reloaded list is not empty, it should also restart from the first page instead of keeping the earlier page position. I still need to check the paging code below that branch. The activity also has to reuse the restored fragments by tag, or a recreation leaves duplicates. The tests should pin down two things: that the old fragment is no longer registered after recreation and exactly four fragments exist, and that an event posted after paging shows 10 items and then 14 at the end.